The paper-type getters on ListFilterPopup are named by number (getTypeThree, getTypeEight and so on). That hides which module each one means and makes wrong-type bugs easy to miss. Callers should read by meaning, such as real exam, special practice, chapter, mock, predict and brush, with no change in behaviour.

In PaperListAdapter the paper type is compared with ListFilterPopup.getTypeThree() in two places: the item click path and startAnswerActivity. A match sends QBANK_PAPER_SOURCE 4, and anything else sends 11. The comment says 4 is for real exam papers, so "Three" is just the real-exam type under a number. Readers have to carry a mental table from number to module, and that is how mix-ups creep in. I use meaningful getter names rather than adding comments beside each call. This file only needs getTypeReal; the numeric value stays whatever it was.

The same rename has to happen at every caller: QbankHomeActivity, QbankPaperListActivity, RealQuestionsAdapter and any others. Otherwise the build breaks where the old names are removed. getTypeMinusThree keeps its name for now, since I'm not sure which module it stands for. A test should pin down that a real-exam item still starts the answer screen with source 4 and other types with 11.